The doc comment on User.setParseObject says every nested score still needs a createdAt value. That contradicts the comment inside the method, which says scores without a creation date are skipped. The documentation should state the skipping behaviour so readers do not expect a failure.

setParseObject reads the user fields (displayName, blockCreatePlanTill, objectId and others) from the ParseObject. Then, inside a try block whose failures are swallowed, it builds scoreList from the "scoreList" list. The inline comment there says a nested score without a creation date is skipped, and so is one without scoreText. The method's javadoc instead says the nested scores "still need one each", which suggests a missing createdAt is an error. The two comments disagree. The inline one matches the intended behaviour, and probably the score parsing that the other changes touch, though I still need to check that the nested parsing really skips such entries rather than throwing.

I am changing the documentation rather than making a missing createdAt fatal. Throwing there would be swallowed by the try block and would silently cut scoreList short, which is worse than skipping one entry. I will rewrite the javadoc to say a nested score without createdAt is skipped, and join the wrapped inline sentence about scoreText onto one line. A test should build a user row whose scoreList mixes valid scores with one lacking createdAt and one lacking scoreText. It should check that only the valid scores end up in scoreList and that scores after the bad ones are still parsed.